The password-recovery screen looks up its drawables, strings and navigation action through a set of separate holder classes (DrawableResources, StringResources, NavDestinations, plus a ResourceDrawables loader) instead of the app's own generated resource class. Other fragments are moving to the app's R class at the same time, and this screen should follow so that every resource ID comes from one place. The screen must look and behave exactly as before: the same card and button backgrounds, the same error text, the same cancel navigation, the same support link, and the same result dialog text and background.

Right now RecoveryPasswordFragment gets every resource reference from the holder classes in the unnamed package. In onViewCreated it loads the card, send, cancel and support backgrounds through ResourceDrawables.getDrawable, passing the application context and a DrawableResources ID. It shows StringResources.errorInvalidEmail when the address is empty or fails Patterns.EMAIL_ADDRESS, and navigates with NavDestinations.actionCancelRecovery when the user cancels. It opens StringResources.urlSupport in a browser from the support button. initToolbar uses DrawableResources.icBack. The text watcher, showResult and the message dialog read their title, message, OK label and bgDialog background from the same holders.

The problem is that these holders repeat what the app's generated R class already provides, and the sibling fragments (QuarantineFragment, LicenseKeyFragment, LicenseEnterFragment) are moving to tr.com.pelvedor.mobilesecurity.R in the same pass. If this screen keeps the holders, the app has two sources for the same IDs, and they can drift apart. So I import R and map each reference to its natural home: strings to R.string, the navigation action to R.id, and drawables to R.drawable. The names stay the same (bgCard, bgPrimaryButton, bgSecondaryButton, icBack, bgDialog, errorInvalidEmail, urlSupport, titlePasswordRecovery, msgRecoverySent, msgRecoveryFailed, dialogOk, actionCancelRecovery). That keeps the edit mechanical. Then I drop the four imports that are no longer used.

One spot needs more care than the rest. ResourceDrawables is a loader, not an ID holder, and an R nested class only carries IDs. If I rewrite those four calls into R.drawable.getDrawable, the result will not compile unless something really provides that method. The other fragments keep a real loader for this (DrawableHelper in one, ThemeDrawables in another) and only swap the ID argument. So before I finish, the drawable-loading calls here need a look, and whatever they call must exist. I'd rather not guess and leave it broken.

A few edge cases matter. The resource names must match what the build actually generates. Elsewhere the naming is mixed (camelCase here, snake_case in LicenseKeyFragment, upper case in LicenseEnterFragment), so each name here should be checked against the real resource files. Otherwise a missing ID will only show up at compile time. The navigation action must exist as an R.id entry in the nav graph. The rest of the behaviour stays as it is: the runOnUi wrapping in showResult, the binding null check in the watcher, the validation rule, and the deprecated getResources().getDrawable call in initToolbar.

Beyond this file, the other fragments that used the holder classes get the same treatment. Once nothing refers to DrawableResources, StringResources, NavDestinations or ResourceDrawables, those classes could probably be removed. Whether anything else still imports them needs checking before deleting them, so I leave that decision for later.

For testing, the first gate is a clean compile, since every broken mapping surfaces there. After that, a UI test should open the recovery screen and check a few things. The card and all three buttons get non-null backgrounds. Pressing send with an empty or malformed address sets the expected error text on emailLayout. Cancel navigates through the cancel action. The support button fires an ACTION_VIEW intent with the configured support URL. showResult(true) and showResult(false) each show a dialog with the recovery title, the matching message and the OK label.